When consumer data arrives, the home dashboard decides whether to rebuild from a session-stored status flag rather than the Suvidha Club consumer flag the lookup just returned. It also rebuilds through the old dashboard path instead of the Suvidha-consumer menu grid. Suvidha Club consumers should see that grid refreshed once their data comes in.

Today ConsumerDataObserver ignores null data. For non-null data it reads fragment.sessionPreferences.statusFlag, and when that flag is non-empty and equals "Y" (ignoring case) it calls initDashboard, replaces dashboardItems with HomeViewModel.createDashboardItems(), and calls updateDashboard. The problem is the source of the flag. ConsumerInfoHandler stores the Suvidha Club consumer flag on lpgViewModel, now through setSuvidhaClubConsumer, so the session preference is the wrong signal here. The fragment also now drives its grid through menuAdapter as a SuvidhaHomeAdapter.

I plan to read lpgViewModel.suvidhaClubConsumer, treat null as empty, and keep the same non-empty, case-insensitive "Y" check. The rebuild should then match the Suvidha-consumer grid set up in onViewCreated: assign menuItems from homeViewModel.getSuvidhaConsumerHomeItems() and call setupMenuGrid. I still need to confirm that the getter exists on LPGViewModel and that menuItems and setupMenuGrid are reachable from the observer. A test should check that "Y" and "y" rebuild the grid with fresh items, while "N", empty, null, or null data leave it alone.